The test checking that a second playNormalLive call within 500 ms is dropped is flaky. On a cold start the first call can take longer than 500 ms, so the second call gets through. The test should reliably exercise the "second call shortly after" case whatever the machine speed.

The test secondCallWithin500msIsDroppedAndKeepsTheEarlierCallback calls module.playNormalLive twice in a row. It assumes the second call lands inside the 500 ms guard held in BjyModule's static lastClickTime. On a cold start, for example class loading or first use in Robolectric, the first call can probably run past 500 ms by itself. The guard then lets the second call through, the second callback replaces the first, and the assertions fail for reasons unrelated to the behaviour under test.

The test already resets lastClickTime to 0 by reflection in allowNextCall, which stands for "a later call". I'll generalise that into a setter that takes any time value. allowNextCall keeps setting 0. Between the two calls, the test sets lastClickTime to currentTimeMillis minus 1, so the second call stands for one made a millisecond after the first no matter how slow the first was. The test still asserts the same things: the second call is dropped and the earlier callback is kept.